The FAQ screen's expandable list adapter no longer compiles against the rest of the app. The model and view-binding classes it uses now live under the app package instead of com.BrisaDex.app. The inflated FAQ row layouts also expose different view names than the adapter refers to. The adapter should build again and keep working as before: each group shows its question with an expand indicator reflecting its state, and each child shows its answer.

The adapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter, which stays in com.BrisaDex.utils. It imports FaqResponseModel, ExpandableChildBinding and ExpandableGroupBinding from com.BrisaDex.app. The FaqActivity that creates it already imports FaqResponseModel and ActivityFaqBinding from app.model and app.ui.binding, so these imports are stale. In getRealChildView it sets the answer on childBinding.text and returns getRoot(). In getGroupView it sets the first question on groupBinding.title, toggles groupBinding.indicator with isExpanded, and returns getRoot().

I'll point the three imports at app.model and app.ui.binding, leaving the AnimatedExpandableListView import alone. The bindings for these rows name their views answerText, questionText and expandIcon, so I'll use those in place of text, title and indicator. I'll return getRootView(), matching how the new DrawerMenuAdapter handles its header, footer and divider bindings. That binding class still needs a look to confirm getRootView() exists and returns the inflated root. The behaviour stays the same: the answer at childPosition goes in the child row, getQuestion().get(0) goes in the group row, and the icon's selected state follows isExpanded. I'm deliberately not adding convertView reuse or passing parent to inflate. That would change layout parameters and is a separate concern.

On edge cases, FaqActivity now builds each model with listOfNotNull. A missing question therefore gives an empty list, and getQuestion().get(0) would throw. That is worth checking. A test should inflate both views and assert that the question and answer text land in the expected views and that expandIcon is selected only when expanded.